The homepage auction card, along with other views, still calls the older density helper for its dp-to-px conversion. We want these views to use the shared lib utility that now provides conversions based on the application-wide display metrics. One consistent entry point keeps the conversions uniform across modules.

Right now AuctionBinder imports DensityUtil from the lib util package. It calls DensityUtil.dp2px(2f) to set the compound drawable padding on the "拍卖中" state badge. The lib now has DensityUtils, which reads the density from AppContext's application resources and rounds with +0.5f. DotFlyAnimator in the scene module is moving to it at the same time. The simplest move is to swap the import and the call site. dp2px keeps its name and float signature, so the call keeps its form. I am not switching to one of the alias names such as dp or toPx, because that would add churn for no gain.

One thing to watch: DensityUtils requires AppContext.init to have run first. Binders only run after the app has started, so that is probably fine, but it is worth checking. I also need to search for any other remaining DensityUtil references and decide whether the old class can go. A test should pin down that 2dp still gives the expected pixel padding on the processing badge.